The trade helper code is full of bare numeric literals passed to Android and Java APIs. It passes 0 as a SharedPreferences mode, 1, 2, 5, 11, 12 and 13 as Calendar field indices, and -256 and -1 as colours. A reader has to remember what each number means, and a wrong digit looks no different from a right one. I want these calls to say what they mean through the platform's named constants, with behaviour unchanged. The wider trade package has the same habit in toasts, gravity, input types, layout params and visibility, and should be cleaned up the same way.

Right now `isRiskFirst` and `markRiskShown` open the risk preferences with mode 0. `setCalendarTime` writes the parsed date and time into the static `calendar` through `calendar.set(1, …)`, `set(2, …)`, `set(5, …)`, `set(11, …)`, `set(12, …)` and `set(13, …)`. `getDateOffset` copies fields into a new Calendar using an array of those same six integers. `colorForSign` returns -256 for sign 0, with a comment that says yellow, and -1 for anything else. All of these work, but only because the reader knows the numbers by heart.

The cause is just unnamed constants, so the fix is a one-to-one swap to the matching public constants. Those are `Context.MODE_PRIVATE` (0), `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` (1, 2, 5, 11, 12, 13), `Color.YELLOW` (0xFFFFFF00, which is -256 as an int) and `Color.WHITE` (-1). I check each mapping carefully. Field 5 is `DAY_OF_MONTH`, which is `DATE` by a different name; both are 5. Field 11 is `HOUR_OF_DAY` (24-hour) and not `HOUR` (10). That matters because the time string is parsed as two digits from offset 0.

I could add local named constants or helper methods instead, but the platform already names these values. Using them directly is clearer and adds no new surface. Only `android.graphics.Color` needs a new import here; `Calendar` and `Context` are already used in this file. I keep the `getDateOffset` array approach and only change its contents, so the loop and the copying logic stay as they are. The month is still offset by -1 before setting, which fits `Calendar.MONTH` being zero-based.

Other trade classes need the same treatment. In ServiceInfo and TradeLoginInfo, toast duration 0 becomes `Toast.LENGTH_SHORT` and gravity 17 becomes `Gravity.CENTER`. In TradeMenu and MarginMenu, LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT. In TradeLogin and PasswordToggleListener, input type 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and 1 becomes `TYPE_CLASS_TEXT`, and visibility 8 becomes `View.GONE`. In TradeLogin the tag `0xFFFFFAA7` becomes -1369 to match TradeLoginInfo, which is the same int value.

A test should pin down that `colorForSign(0)` still returns -256 and other signs return -1. It should check that `setCalendarTime("20240315", "09:30:45")` leaves the calendar at year 2024, month index 2, day 15, 09:30:45, and that the risk-first flag round-trips through `markRiskShown`.